On the offnet error screen, tapping "create account" or "try again" starts a network request whose answer can arrive after the screen has already been closed or destroyed. When that late answer lands, the fragment still tries to open a phone-entry, account or no-subscription dialog against a fragment that no longer has a view, which can crash or pop a dialog over whatever the user went to next. Answers that arrive after the error screen's view is gone should be ignored. Reopening the screen and closing it should then work normally.

Today createAccount() subscribes to AuthRepository.fetchMsisdnFromHeader(...) and tryAgain() subscribes to loginAndFetchAuthorization(). Neither keeps the returned Subscription. Each anonymous Subscriber's onNext goes straight into handleAccountCheck or handleAuthorization. Those open fragments through getFragmentManager() (AccountFragment, NoSubscriptionFragment and the phone-entry route). Nothing ties these requests to the fragment's lifetime. If the activity is paused, stopped and destroyed while a lookup is in flight, the callback still runs against a detached fragment. getFragmentManager() may then be null, or the dialog is shown on a dead host.

I want the requests released together with the view. I'll keep a CompositeSubscription field, add both subscriptions to it, and clear it in onDestroyView() before calling super. I'm choosing clear() over unsubscribe() on purpose. clear() leaves the composite usable, so if the fragment's view is recreated, new taps can still add subscriptions. unsubscribe() would leave it permanently dead, and later additions would be unsubscribed immediately. onDestroyView fits better than onDestroy because the things these callbacks touch, like the dialogs and progressView, belong to the view lifecycle.

Unsubscribing alone doesn't fully cover a race where emission has already started on another thread. So onNext in both subscribers also checks isUnsubscribed() before routing, and a late value is simply dropped. I'm leaving onError and onCompleted as they are. The onError path in createAccount still opens phone entry in create mode, and that probably deserves the same guard later, but clearing the composite should already stop delivery in the common case. The (String) cast in onNext is unchanged. Its comment gets a note that a late answer opens nothing.

The view binding currently looks up R.id.closeButton for the close method, but the fragment's @OnClick targets R.id.close_btn_qr. That binding file and its comment need to use close_btn_qr too, or the close button won't be wired. A test should open the offnet error screen (ERROR_OFFNET_PLAYBACK), click create_account_button, then pause, stop and destroy the activity, and let the scheduler idle so the lookup can answer. It should then launch the screen again with the same intent, click close_btn_qr and assert isFinishing(). That pins down both points: the late answer doesn't crash or open anything, and the close button really is bound.